When a slot's team contact details are updated, the request always sends the logged-in user's country code for both the team A and team B contacts. If a contact's number belongs to another country, or the screen holds a different code, the saved phone number is wrong. The country code sent should be the one the screen itself holds.

At the moment, the update payload is built from two JSON objects, one for team A and one for team B. Each carries slot_book_user_id, contact_name, country_code, mobile and payment_mode. The contact name and mobile come from the h4Var fields, but country_code is read from NorviRex.getApp().getCurrentUser().getCountryCode(). So it reflects whoever is logged in, not the booking being edited. The activity already has a countryCode field, so the fix is to send this.countryCode in both objects.

I am not adding a separate code per team, because the activity keeps a single field and nothing there tracks a code per contact. Changing only one object would leave the two contacts inconsistent, so both change. I still need to check where countryCode is assigned. If it can be null when the request is built, addProperty probably writes a JSON null where a string used to go. A test should confirm that both objects carry the activity's countryCode value and not the current user's code.